Every caller of JSFUtils.getBackingBean has to cast the returned Object to the backing-bean type it expects, for example (CidBB) or (CategoriaCidBB). That puts redundant casts all over the CID report bean and the other backing beans and converters. Callers should instead be able to assign the lookup straight to the expected type, so the code is less noisy and easier to read.

In RelatorioProcedimentoCidBB, the chapter listener looks up "categoriaCid" and "cid", and the category listener looks up "cid". Each result is cast explicitly to CategoriaCidBB or CidBB before its filter and exibeSelect flag are changed. The same cast pattern shows up in CategoriaCidBB, SubGrupoBB, FormaOrganizacaoBB, GrupoHabilitacaoBB, the procedure report beans, ProcedimentoCompativelBB and CompatibilidadeExtendidaConverter. I plan to make getBackingBean generic, with the return type inferred from the assignment target, so every call site can drop its cast. The lookup stays the same, and a wrong type still fails with a ClassCastException at the assignment. The difference is that the cast becomes implicit instead of written at each call site.

The casts on event.getNewValue() and on getFiltro(), such as FiltroCid, are not bean lookups, so I leave them alone. The JSFUtils signature has to change in the same step, and I need to check that nothing relies on the raw Object return, such as code passing the result to an overloaded method where inference could pick a different overload. A test should confirm that the listeners still clear and hide the CID and category selects as before.